On the main screen, permission prompts (floating window, usage access, notifications, battery) and the introduction dialog can be closed with back or by tapping outside. After that, returning to the app never checks permissions or refreshes data again until the app restarts, because the screen still thinks a prompt is open. Closing a prompt that way should leave the screen in the same state as choosing its button, so the next resume checks again. Also, when submitting an invite code fails at the network level, nothing tells the user. They should see an error message.

In `MainActivity`, `onResume` only runs `checkPermissions()` and `refreshData()` while `dialogShowing` is false. Each prompt sets that flag when it opens, and today only the positive button clears it. All of these dialogs are built with `cancelable(true)`, so the user can close them with back or an outside tap. When they do, the flag stays true and every later resume skips the checks. The existing comment above the check says exactly this. The screen then quietly stops prompting and stops refreshing, which is the bug.

The fix is to clear the flag when a dialog is cancelled. MaterialDialogs provides an `onCancel` callback, which fires for back and outside taps, so I'll add `onCancel { dialogShowing = false }` to every cancelable dialog in this class that sets the flag. Those are the two prompts inside the earlier permission flow, the floating window, notification, usage and battery prompts in the resume path, and the introduction dialog built with `customView`. I could make the dialogs non-cancelable so only the button can close them. But that traps the user in a prompt they may want to skip, and `cancelable(true)` was clearly chosen on purpose. I could also clear the flag in `onDismiss`, which would cover every way a dialog closes. The positive buttons already clear the flag and then go on to open settings, though, and a dismiss hook would duplicate that and spread the logic further. `onCancel` matches the gap precisely. The introduction dialog also has its own cancel view, `tv_vip_dialog_cancel`, and it still needs a look to confirm its handler clears the flag as well. The comment in `onResume` has to change to describe the new behaviour.

Edge cases: `dialogShowing` is a single flag shared by all the prompts. If one prompt is cancelled while another path has also set it, both end up cleared. That matches what the positive buttons already do, so it adds no new inconsistency. Resetting the flag in `onCancel` doesn't reopen anything right away. The next `onResume` runs the checks and may show the prompt again, and that is the intended outcome.

Separately, the invite code submission's subscribe has an error lambda that does nothing (commented 不处理). A network failure leaves the user with no feedback, while a server-side rejection already reaches `ToastHelper.toaster.showError` with `result.message`. I'll send the throwable to the same toaster using `error.toString()`, which is crude but always available. The nested `refreshVipState()` call keeps its current handling, so the comment saying errors from "either call" are ignored is now wrong and should refer only to the refresh.

For tests, the useful check is Robolectric. Launch `MainActivity` without permissions so a prompt appears, cancel it as a back press would, then pause and resume. A prompt should appear again, or `refreshData()` should run, rather than nothing happening. A second check makes the invite code request fail at the transport level and asserts that an error toast appears.